Helper calls like fragment-transaction setup, theme checks and string joins are scattered across several differently named StringUtils classes, some with opaque method names such as `g`. The video cut dialog should use the one shared helper with readable names, so callers stay understandable and consistent.

Right now `BottomDialogVideoCut` imports `q1.StringUtils` and opens the progress-dialog transaction through `StringUtils.g(fragmentManager, fragmentManager)`. Nothing in the name `g` says what it does. Other screens do the same work through `helper.StringUtils`, `common.StringUtils`, `transaction.StringUtils` and similar classes. `ActivityAlbumMusic`, for example, calls `newTransaction` for the same job. The shared `util.StringUtils` now gathers these helpers. Its `beginTransaction(manager, owner)` just returns `manager.beginTransaction()`, so I'm switching the import and the call to it. I'm keeping the two-argument call shape so no caller changes meaning. The `f(0, progressDialog, null, 1)` and `e(true)` calls on the transaction stay as they are.

Every other file that imports an old StringUtils needs the same switch. The old classes can only go once nothing refers to them, so I still need to check for remaining imports of `q1.StringUtils`. One check matters here. The old `g` may have done more than begin a transaction, so I should compare its body with `beginTransaction` before relying on the swap. A test should confirm that the cut-progress dialog still gets added and committed when the cut starts.